The image folder screen misbehaves in several ways. Deleting a picture, especially the last one in a folder, can crash or leave the grid out of step with its data, because the shared image lists are changed off the main thread while the grid reads them. Toasts raised during deletion can crash. A deletion that is refused fails silently. Moving pictures into the folder they already live in wipes those files. Cursors and file streams are left open. I want deletions, rescans and moves to be reliable, with a visible message when a deletion is refused.

Today `fn_imagespath` starts by clearing `SplashActivity.al_images` in place, then assigns a fresh list. The comment already warns that the old list object may still be held elsewhere, for example by `arraylistForAlbumFolder`. The grid adapter is probably another holder. This method probably runs off the main thread when the storage is rescanned, so the grid's backing list can empty under it between layout passes. I will capture the old list in a local, clear it on the UI thread, and call `adapter.notifyDataSetChanged()` in the same runnable so the grid learns of the change right away. The new list is still built on the calling thread, as before. I still need to check that `adapter` is always set by the time this runs. The query cursor in this method is never closed, so I close it after the loop.

The delete task is the larger problem. Inside `doInBackground` it removes an entry from the path, checked and rotation lists of the current folder on the worker thread. If the folder becomes empty, it removes the folder from `SplashActivity.al_images` and calls `onBackPressed()` from that same thread. Only the adapter swap is posted to the UI thread. The "Image Not Found" toast and the `onBackPressed()` in the other branch also run on the worker thread. The video inner view has the same shape, and it is being reworked so that all list edits happen on the main thread. I will follow that approach here rather than add locking, since the adapter reads the lists without any synchronization.

Concretely, I take the folder's `ModelImages` into a final local and post the three removals at the same index. I then post a second runnable that does the size check and either rebuilds `GridViewAdapter` or drops the folder and goes back. `runOnUiThread` from a background thread queues runnables in order, so the size check always sees the list after the removal. I keep the size check inside the runnable rather than on the worker thread, because on the worker the removal would not have happened yet. The comment about `onResume` depending on `int_position_from` still holds, because the removal and the back navigation stay together. The bare `onBackPressed()` branch and the "Image Not Found" toast are also posted to the UI thread.

The empty `RecoverableSecurityException` catch means a refused deletion does nothing visible. I will post a "Deletion failed" toast there. In that case nothing is removed from the lists, but the grid-refresh runnable still runs when `isReScan` is false. It rebuilds the adapter over unchanged lists, which is harmless.

In the move flow, every selected image is passed to `moveFile`, which copies it to the target and then deletes the source. When the chosen folder is the one the image is already in, `toFolder` equals `fromFolder`. Opening the output stream truncates the very file being read, so the copy produces an empty file, and the deletion then removes it. I skip `moveFile` when the two `File`s are equal. The copy routine also never closes `in` or `out`, so I add a `finally` block that closes both when they are non-null and swallows close errors.

A test should check several outcomes. Deleting one of several images leaves the grid showing the rest. Deleting the only image returns to the folder list without a crash. Moving images into their own folder leaves their bytes intact. A rescan after coming back to the screen leaves the grid consistent with the new list. Where the environment can simulate it, a refused deletion should show "Deletion failed".